When someone saves a course as a favourite from the course's own page, it is not certain that the course then shows in their favourites list next to the items they had already saved. We want a test that confirms the course appears there, so that favouriting from the detail page keeps working.

The test class already drives screens through the `Screens` helper. It routes to activities with extras, waits for text, inspects recorded requests, and counts list rows. I plan to open the active-course info screen with id 72 and wait until "Tea tasting" is visible. Then I click the favourite control, `R.id.Ck`; its name is unclear, so I should check that it really is the favourite toggle. I wait for a "POST /favorite/save.app" request to go out. Waiting on that request, not on a toast or icon change, confirms the save reached the backend.

Next I open `FavoriteListActivity` and find its `FavoriteListFragment` among the fragments. Its view and list may not exist yet, so the wait has to guard against null before counting. The test should pin two points: there are exactly two rows, and both "Tea tasting" and the earlier favourite "Lakeside yoga" are shown. That checks the new course joins the list without replacing the existing entry. I probably need to confirm the fake backend seeds "Lakeside yoga" and returns the saved course.